The purchase order list has no test showing that tapping an order's number on a row leads anywhere useful. Today the tests only check the Intent a click produces. We want proof that the tap opens the purchase order detail page for that same order, and that the page shows the order's number and its item. Without that, a broken manifest mapping or a detail page that fails to load can go unnoticed.

The existing tests in PurchaseOrderListActivityTest click a label on a row and assert on the returned Intent, for example that "Contact seller" carries the deeplink.contactBusiness action and venderId 20001. That checks the intent but not the page it reaches. A detail link could resolve to the wrong activity, or to the right one that renders nothing, and every test would still pass. I want to follow the intent to its screen. The Screen helper is gaining an open method: it resolves the Intent through the package manager the way the manifest does, builds that activity with the intent, and idles the main looper. Checking the Intent's component or action alone would not show that the page loads its data.

The new test clicks the row's order number "880000000001". It asserts the opened activity is PurchaseOrderDetailActivity, and that the text collected by Screen.text contains both the order number and "A4 复印纸 5 包". The item name matters because it shows the detail was loaded for that order and is not just an echo of the id. If the intent does not resolve, open probably fails on a null lookup, so the manifest entry needs a look. The related floor and row tests get the same follow-through.